The Mine page's trigger step in androidx.activity.d_2 (kind 20) reads the fragment's view model and root view as `viewModel` and `rootView`. PersonalCenterFragment offers neither name, so that step cannot reach the page. The fragment should expose both, so the step can post to the page's trigger and then run its follow-up step.

Today PersonalCenterFragment keeps the shared PlayerStateViewModel in `sharedViewModel`. It gets it from a ViewModelProvider scoped to the activity with a ReflectViewModelFactory. The root view is only reachable through `viewBinding`. The d_2 step expects fields named `viewModel` and `rootView`. It posts true to the view model's trigger, and 100 ms later a follow-up step runs. I don't want to rename `sharedViewModel`, because other code probably reads it. So I am adding two public fields as aliases. Both are assigned in the same initialization block, right after `sharedViewModel` is fetched: `viewModel` points to that same instance, and `rootView` is `viewBinding.getRoot()`. This matches how the tab layout and the binding classes expose their existing views under new names.

Edge case: both fields stay null until that block runs, so d_2 must not touch the fragment earlier. That ordering still needs a look. The trigger LiveData itself is added on PlayerStateViewModel. A test should check that `viewModel` is the same instance as `sharedViewModel`, that `rootView` is the binding root, and that posting through the alias reaches observers of `trigger`.